Calling getContent for a page whose contentType is something other than "Feed", such as a bare "Article" page that comes with no template, should still report the page's content to the callback. Callers need such plain pages to show up with their content view and no feed list.

The existing test in this class covers a full "Feed" page. It checks the feed list, the menu and the data layer. Nothing covers a page of another type that arrives without a template. The part of getContent that maps the response probably assumes the template is there when it builds the feeds, so a bare Article page can fail or never reach the callback. I still need to read that path to see what really happens. The fix I want is to report the content view whatever the page type is, and to build feeds only when there is something to build them from. I don't want to report an error for a page that is simply plain.

The test should reply with a minimal payload: a 200 meta status and an Article contentView titled "Bare". It then calls getContent for "/bare-1". The test should pin three things. The recorder sees exactly one call, the feed call, so no error callback also fires. The content title comes through as "Bare". The feeds are null rather than an empty list, so callers can tell that no feed was built.